The header comment on the OrderRepository refund-bill error-handling wrapper has lines that run past the line width the rest of the comment keeps. The wrapped repository files should read consistently within the project's line-length limit, with the comment's meaning left unchanged.

This file's header comment describes the refund-bill wrapper. It covers the offline check, the API call and the catch block with its TokenManager 401 handling and capped error-body read. It also covers the ApiException mapping and the NetLogger phases 0, 2 and 1. The text is accurate, but its second line runs much longer than the others, so the comment is reflowed unevenly. Similar overlong comment lines appear in the sibling repository wrappers, so this is a sweep across them rather than a one-off.

I am only rewrapping the block comment so each line fits the width the neighbouring lines use. I am not changing a word, because the wording already matches what the code does, and rewording would risk drifting from it. No code changes, so there is no behaviour for a test to pin down. A lint or formatter line-length check is probably the only thing that notices.